The generated binding classes in the self-employed feature register views by raw numeric resource IDs, such as 2131427749 in EfsSelfEmployedNorneLixBindingImpl. Nobody can tell which view a number means, and a hard-coded value goes out of step when resource IDs are reassigned. These registrations should point at the module's named view IDs, so the code reads clearly and stays correct when IDs shift.

Today the static block in EfsSelfEmployedNorneLixBindingImpl puts six literal integers into VIEW_ID_INDEXES, mapping them to slots 5 to 10. Those are the views that have an ID but no binding expression. The numbers say nothing about the views they stand for. They also only work while the generated R values match exactly. Some of the same literals appear in SempAboutScreenBindingImpl and SempMyIncomeActivityBinding, so the header, collapsing toolbar and toolbar are shared IDs across layouts. I import ru.melrano.mobile.feature.efs.selfemployed.impl.R and use the named constants: norne_lix_content_layout, header, collapsing_toolbar, toolbar, norne_lix_title and norne_lix_scroll_view. That way each entry says what it looks up, and the compiler checks that the name exists.

The slot order must not change, because the constructor probably reads views by these indexes. Each name has to be checked against the layout XML so it resolves to the view that owned the old number. A swap would compile but put views in the wrong slots. The other binding classes get the same treatment. A test should inflate the layout, bind it, and check that each field is a non-null view of the expected type.